The JSON helper class used across the issue-parsing code has a meaningless name, and its methods are single letters such as e, j, l, f and g. A call like m5_2.l(obj, null, "Role", "type") says nothing about what it returns, and a reader has to open the helper to tell a lookup of the first matching string from an int read with a default. The class and its methods should get descriptive names, and every caller should be updated to use them. Parsing behaviour, argument order and defaults must not change.

TextBlock reads its JSON through the static helper m5_2. It uses l to take the first present string among several keys ("Text"/"text", then "Role"/"type"), f to fetch the markup array, e for ints such as start, end, formatting, width and height, g for the attributes object, and j for href and html. The helper's doc comments say what each method does: int at a path, string at a path, first of several paths holding a string, and so on. The single-letter names carry none of that, so every call site is hard to read. Issue, MastheadAcceptor and ArticleCountTask use the same methods and have the same problem.

I'm renaming the class to JsonUtils and each method after what it does. That gives getBoolean, getInt, getLong, getString, getArray, getObject, firstObject, firstInt and firstString. I could add descriptive wrappers and keep the old names, but two names for one operation only prolongs the confusion. A straight rename lets the compiler catch every missed caller. I'm keeping the parameter order exactly as it is, even where it's inconsistent: getArray and getObject take the path first, while the rest take the element first. Reordering would turn a pure rename into a behaviour risk, because two String-typed arguments could swap silently.

The internal call from the first-object helper to the object getter has to follow the rename. So do the imports and calls in Issue, MastheadAcceptor, ArticleCountTask and TextBlock, and probably in other callers that I still need to check. Some edge cases must behave as before: a missing role still leaves the block at type 0, a missing attributes object still leaves href and html null, and unknown formatting codes still map to UNDEFINED. A test should parse a TextBlock whose keys use both spellings, plus a Markup with and without attributes. It should assert the same fields and defaults as before, including int values sent as strings.